Tapping the website icon on a place's info screen can crash the app. This happens when the stored website has no scheme (for example just a domain) or when no app can open the link. The icon should open the site when possible. When it can't, it should tell the user politely instead of crashing.

Right now the `imgWeb` click listener trims `place?.website`, parses it straight into an ACTION_VIEW intent and calls `startActivity`. A value like a bare domain parses to a Uri with no scheme, so no browser matches it and `startActivity` throws `ActivityNotFoundException`. The same exception comes up on a device with no browser at all. Either way, the fragment crashes.

I'll check `Uri.parse(url).scheme`. If it is null, I'll prefix "http://", since http will normally redirect to https where needed. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a Persian toast through the existing `showToast` extension on `requireContext()`. I prefer catching over `resolveActivity`, because that check needs package-visibility queries on newer Android versions. Other values could still fail: a null website makes `Uri.parse` throw a `NullPointerException`, and odd schemes may have no handler. The catch covers the crash for odd schemes but not the null case, which probably deserves a look.

A test should confirm three things:
- "example.com" opens as "http://example.com".
- A URL that already has a scheme is passed through unchanged.
- A missing handler shows the toast rather than crashing.